The add-fuel screen links price, amount (litres) and total money, but nothing checks what happens when a user types the price before the amount. The price must not fill in the amount by itself, and the total must appear once the amount is entered.

From the main screen, btnAdd opens Oil2AddActivity. It has et_price, et_size and et_money, and the fields recompute one another as text changes. The existing tests cover other flows, but not price first with the amount still empty. That order is the fragile one. A watcher on et_price could treat the empty et_size or et_money as zero and write a derived value, such as "0" or a quotient, back into et_size. The user would then have to clear that value before typing the real amount. Whether the current code already handles this needs a look. Either way, I want the behaviour pinned.

I'm adding only a test, reusing the fuelManager, open and nextStarted helpers the other tests use, with user "u1001". It sets the price to "7.5" and asserts et_size is still exactly empty. It then sets the size to "40" and asserts et_money reads "300.0". That checks both the multiplication and the money field's current formatting, which looks like plain double-to-string output.